The product details screen misbehaves when a product has no pictures or when its details fail to load. If the load fails, the screen still reveals the content area and its button block, showing stale or empty views. Tapping share or the QR code can then crash, because the code reads product data that was never filled. A product whose picture list is missing also crashes share and QR. After a failed load, the screen should stay hidden and share should do nothing. A product without pictures should still be shareable and still open its QR code page.

Today the request callback's onError only logs the failure. onFinished always closes the dialog, clears frameLayout and sets scrollview to VISIBLE. It then shows product_linear unless flag is 1. So after a failed request the user sees the content and the buttons, yet pdd was never assigned. In onClick, title_share checks only NetWorkUtils.isNetworkAvailable before dereferencing pdd.getId() and pdd.getPics()[0]. shopdetails_qrcode dereferences pdd with no check at all. There are two crash routes: pdd is null after a failed load, and getPics() returns null for a product saved with no pictures.

I'll use pdd == null as the signal that no load has succeeded. No other state is needed, because pdd is only filled by a successful parse. In onFinished, scrollview becomes GONE when pdd is null, and product_linear stays GONE when flag is 1 or pdd is null. The flag==1 behaviour is unchanged. I could instead hide things inside onError. But onFinished runs after it and would reveal them again, so the decision has to sit in onFinished. The share branch also gets the pdd != null condition, which makes a tap before or after a failed load a no-op. The QR button sits inside product_linear, so it can't be tapped while pdd is null. That means it needs no extra guard.

For the pictures, I pass null as the share image and as the QR "icon" extra when getPics() is null. Share still works without an image, and the QR page reads id, name and code. Whether QRCodeGoodsActivity copes with a null icon still needs a look. An empty but non-null array would still throw on index 0. How the parser builds pics for an empty picIds string should be checked. The test exercises exactly that case, so if the parser yields an empty array I'll need a length check too. The comments around onError, the onFinished visibility block and the share branch need updating to say content shows only once pdd is filled.

Tests should pin two things down. First, with picIds set to "", the share tap still starts an ACTION_SEND chooser and the QR page opens showing the product name. Second, with the server unreachable, once the dialog closes product_linear is GONE and tapping share starts no activity. The fragment lists have related callback issues, such as callbacks landing after detach and a retry page being overwritten. Those are handled alongside this but are separate.